When loading database information from an iSeries database fails, the loader logs the error and returns whatever rows it has already read. The connection stays open, though, so failed runs leave server sessions behind. A failed load should close the connection, as the other loaders are meant to.

Today `LoadDBInformation` wraps the whole load in a try block. The catch writes the exception and the default `toString` of its stack-trace array (not the frames themselves) to the log when `DebugFlag.DEBUG` is set, closes the log, and swallows the failure. The caller keeps a partly filled `DataSet`, and nothing on that path closes `this.connection`. The doc comment only describes the swallowing.

I'll call `this.connection.Disconnect(true)` in the catch, after the logging, and guard it with a null check because the failure may happen before a connection exists. I'm not using a finally block, because the success path should leave the connection open for the caller. I'm making the same change in the Informix and MySql loaders. `MetadataWriter` also moves its own `Disconnect(false)` into a finally. That means a failed load now disconnects twice, so I still need to confirm that `Disconnect` tolerates being called a second time. I'll also extend the doc comment to mention the disconnect. A test should check that no server session remains after a failed load and that the failure is still written to the log.